On the taxi payment screen, once a payment is attempted while the accumulated amount is below the limit, the configured discount is lost for the rest of the screen's life. Every later tap of the pay button then sends a discount of 0, even if the limit would now be met. The discount parsed from the limit configuration should stay intact. Each payment should decide on its own whether the discount applies, so that only that payment's request and log show 0 when the limit is not reached.

Today `loadLimitAndDiscount` parses `taxiLimit` into `limitAmount` and `discount`. The last three characters are the discount and the rest is the limit. In the pay branch of `onClick`, when `accumulatedAmount < limitAmount`, the code writes 0 straight into the `discount` field. That value then goes into the request map under "discount" and into the info log. Because the field itself is overwritten, the configured value is gone. Any later tap on this screen reads 0 regardless of the condition. The code's own comment admits this. That is the bug: a per-payment decision is being stored as screen state.

The fix I want is to copy `discount` into a local variable at the start of the pay branch. I zero only the local when the accumulated amount is below the limit, and use it for both the map entry and the log. I prefer this to re-running `loadLimitAndDiscount` before each payment. Re-parsing would hide the mutation rather than remove it, and would tie payment to config loading. The field comment and the inline comment need rewording so they say that only the value sent is zeroed. While here, I move the `split` computation inside the try block so it sits next to the only code that uses it. Short strings still fail in the substring or parse calls, and the fields keep their earlier values. Whether the catch clause covers every exception from a too-short or null `taxiLimit` still needs a look.

A test should pin down a few things. With the accumulated amount below the limit, the request carries a discount of 0.0 and `discount` still holds the parsed value afterwards. A second payment made once the accumulated amount reaches the limit must send the configured discount. The boundary where the two amounts are equal must also send the discount, since the check is a strict less-than.